MenuButtonStyle still relies on helper classes with unclear names, qZ and Lo, for colour and padding equality, hashing, string output and its default values. Neighbouring UI code is moving onto the real Compose types (Modifier, Composer, Color, Dp), and this class is now the odd one out. Anyone reading it cannot tell what a colour comparison or the default padding actually does. I want MenuButtonStyle to express its colours and its dp padding in plain Compose terms, while keeping equals, hashCode, toString and the default style behaving the same and consistent with each other.

MenuButtonStyle holds three text styles, a dozen colours stored as raw longs, one float for the trailing icon's end padding, and an int icon resource. Each colour comparison in equals goes through qZ.asBinder, and each colour hash through qZ.ActivityViewModelLazyKt. The padding is compared with Lo.asBinder and hashed with Lo.asBinder. toString renders colours with qZ.read and the padding with Lo.asInterface. The default style gets its transparent border from qZ.ActionBar.viewModels(), its white spinner from qZ.ActionBar.IconCompatParcelizer(), and its padding from Lo.INotificationSideChannelStub(8.0f). None of these names say what they do, which is why the class is hard to maintain while the rest of the package moves to Compose's own types.

The fields are already primitives: a colour is a packed long and the padding is a dp float. So I don't need wrapper objects, and I don't want to box each field into a Color or a Dp just to call equals on it. Plain == on the longs and Long.hashCode are exact and agree with each other. For the padding I'll use Float.compare(...) == 0 together with Float.hashCode. That pair also agrees: both treat NaN as equal to itself and keep 0.0f apart from -0.0f, so two styles that compare equal always hash the same. A bare float == would break that, because it makes 0.0f and -0.0f equal while Float.hashCode gives them different hashes. The text styles keep Intrinsics.areEqual and hashCode(), the icon keeps Integer.hashCode, and the 31-multiplier fold keeps its field order.

For the readable form I'll route through ComposeJava.Color_toString_impl and ComposeJava.Dp_toString_impl. That way toString shows what Color and Dp would print themselves, not some private format. In the default builder, the transparent and white constants come from the Color.Companion getters through the same ComposeJava bridge. The padding becomes the literal 8.0f, because a Dp is just that float at runtime. The byte-argument constructor call and the ColorPalette2 lookups stay as they are.

The imports change accordingly: qZ and Lo go away, and Color and Dp come in, though Dp may end up used only as documentation. I still need to check that ComposeJava exposes exactly these helper names. Two comments still explain the padding "through Lo": the one in equals and the one beside the 8.0f default. Both will be out of date and need a look. The surrounding files (ButtonKt, LevelStarsKt and others) are moving to Modifier, Composer and the Compose layout APIs in the same sweep. So any caller that built or compared a MenuButtonStyle through qZ or Lo probably needs the same treatment. I should search the package for remaining uses before dropping these imports.

The main risk is a behaviour shift if qZ.asBinder or Lo.asBinder did anything other than an exact comparison. I can't assume they were identical, so the tests have to pin the semantics down directly.

The tests should cover these cases:
- Two default styles are equal and share a hashCode.
- Changing any single colour makes them unequal.
- A padding of 0.0f versus -0.0f gives unequal styles with different hashes.
- NaN padding equals itself.
- The default padding is 8.0f.
- The default border colour is Compose's transparent and the spinner colour is white.
- toString contains the Color and Dp string forms for the corresponding fields.